The order screen currently fails to compile. It still builds `CancelOrderDialog` and `NewUpdateHomeDialog` through a factory name that those dialogs no longer expose. The order screen needs to open both dialogs again through the factory they do provide, with the same arguments and tags, so that the screen works as before.

In `OrderFragmentRemake`, the cancel button's click listener builds `CancelOrderDialog` with the order id, the cleaned total amount, the department phone (falling back to an empty string) and `false`. Elsewhere in the fragment, `NewUpdateHomeDialog` is built with the string "OrderFragmentRemake". Both calls use `create`, but the project's dialog and fragment companion factories are being renamed. Some move to `newInstance` and others, such as `RepeatOrderDialog` and `BannerFragment`, move to `create`. These two dialogs now expose `newInstance`, so the existing calls no longer resolve.

I rename only the factory calls. The argument lists, the `childFragmentManager` target and the tags `DIALOG_FRAGMENT_TAG` and "NewUpdateHomeDialog" stay the same. Keeping an old alias on the dialogs would hide the mismatch, so I don't add one. Other callers of these two dialogs probably need the same rename, and they still need a look. A test should check that tapping cancel shows a `CancelOrderDialog` under `DIALOG_FRAGMENT_TAG` with the order's id, amount and phone.